The refresh progress indicator calls MenuItemCompat.a and MenuItemCompat.b. From those names alone, nobody can tell which call shows the refresh action and which hides it. The show and hide helpers should read plainly, so the refresh behaviour can be understood and maintained in this activity and its sibling radio activities.

In this activity the show path calls MenuItemCompat.b on refreshMenuItem when the item exists and clears the start flag. If the item is missing, it keeps the flag so the progress starts once the menu is built. hideRefreshProgress calls MenuItemCompat.a and always resets refreshAnimating. The single-letter names are unclear, and I read the surrounding logic as meaning b expands the action view and a collapses it. I want to call expandActionView and collapseActionView instead, which states that intent. That probably needs MenuItemCompat to offer those names, so I should confirm they exist and behave the same, not just rename the call sites.

The null checks and the refreshAnimating bookkeeping stay as they are. The reset without a menu item still matters, so a rebuilt menu does not restart a stale spinner. The same pattern appears in many sibling activities, both through the import and through the fully qualified android.support.v4.view name, and all of them need the identical swap. A test should confirm that starting a refresh expands the refresh item and stopping collapses it, including the deferred case where the menu is created afterwards.